DownloadOurProductFragment, the dialog that promotes one of our other apps, refers to unclear names: it extends g_2 and loads the icon through calls like t.g().k(...).d(...). It should use the real AppCompat dialog and Picasso APIs so it builds and reads clearly.

Today the class extends something called g_2, imported from androidx.appcompat.app. The icon is loaded through t.g().k(news.getIcon()).d(icon), with t imported from com.squareup.picasso. Neither name matches a public API I can rely on, so the code is fragile and hard to read. From the shape of the calls, the intent is clearly a dialog base class plus Picasso's get, load and into chain. The sibling dialogs DialogRecordFragment and DialogSpeakFragment get the same fix, and the new HelpDialog extends AppCompatDialog, so AppCompatDialog is the consistent choice over something like DialogFragment. Switching to DialogFragment would also change the lifecycle and how callers show the dialog.

The behaviour has to stay the same. The dialog still only fills title, desc and icon when news is non-null, and setNews must still be called before it is shown. The constructors and any overridden methods in the middle of the class probably need a check to make sure they match AppCompatDialog's signatures. A test should open the dialog with a News item and confirm the English name, the description and the icon load, and that a null news leaves the layout's defaults in place.